The pattern theme adapter, like several other classes, passes bare literals to framework calls: 0 as the shared-preferences mode and "layout_inflater" as the system service name. Readers have to know what those literals mean. These calls should use the framework's named constants, with no change in behaviour.

Right now the PatternThemeAdapter constructor opens "AppLockPreferences" with mode 0. In getView it gets the LayoutInflater by calling getSystemService with the string "layout_inflater". Both values are the ones the framework defines: MODE_PRIVATE is 0, and LAYOUT_INFLATER_SERVICE is that same string. So replacing them with Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime. It only makes the intent clear. The adapter isn't a Context subclass, so I have to qualify the constants through Context. The activities and services can refer to MODE_PRIVATE directly.

The same cleanup should cover the other places that use literals: the preference opens in the activities and services, the keyguard and fingerprint service names, the SoundPool stream type, the immersive-mode flags, and the app-ops result check. The preference file name has to stay exactly "AppLockPreferences" everywhere, or data saved earlier would no longer be found. There is nothing new for a test to cover, except perhaps that the adapter still inflates select_pattern_theme_item views.